The socket layer does not handle several server answers that the app now needs. When a guard expires, when the task list and sign-in days arrive, when a sign-in or task reward is answered, and when the anchor's lottery is drawn, the message only arrives as a generic room message, so the home screen, the task list and the lottery views cannot react. Several room pushes also stay unparsed: task activity rewards, red-packet progress, blind boxes, and lottery updates and results. Each of these should reach its screen as a typed model, and a failed lottery draw should show the server's error.

Today the socket's dispatch switch handles login, tourist, phone binding, cash and a few more types explicitly. Everything else falls into the default branch, which posts an EventRoomMessage built by readRoomMessage. For room types listed in ROOM_MODELS the JSON is read into a model first. For other types it probably stays the raw payload. The guard-expiry notice, the task info, the sign and reward answers, the room sign and the lottery draw answer all take that default path. Room pushes such as 3052, 20912, 1103, 1104 and 90002 to 90005 are not in ROOM_MODELS, so subscribers get untyped data and would each have to parse it again.

The room pushes only need their model classes registered in ROOM_MODELS. The existing readRoomMessage path already turns them into models inside EventRoomMessage, so I keep that one mechanism and add no special cases. The answers to the user's own requests are different. They are not room events, and their subscribers want plain model events, so they get their own cases in the switch. I add constants for guard expiry (121), task reward (3017), room sign (3039) and lottery draw (90001). The task-info and user-sign types are already referenced as GET_TASK_INFO and USER_SIGN. A user sign and a task reward both answer with the same Reward shape, so they share one case. A room sign posts SignInfo.

The guard-expiry notice can arrive before the home screen has registered with the bus. So I post it sticky, and the screen can pick it up when it subscribes. The home screen probably has to remove the sticky event once it shows the reminder, or the reminder will come back. That needs a look on the subscriber side. The lottery draw answer carries a ret field. When ret is 1, I post an EventLotteryMsg. Otherwise I read the same JSON into EventErrorMsg so the server's message can be shown. I parse the text once and reuse the JsonObject for both paths.

The task info is compound, so it gets its own method. It holds taskType entries that give a title per type, a tasks array of daily tasks, signInfos, and currentSign. The currentSign field is absent or null once the user has signed today, so both absent and JSON null must map to null. MyTaskManager is filled from this. It has to be cleared first, because the info can come again, and appending would duplicate the tasks. After that the sign-in list is posted so the task list can refresh.

Other files have to change along with this. The model classes need to exist with fields that match the server JSON: GuardExpireInfo, Reward, SignInfo, TaskType, MyTask.EveryDayTask, the lottery and blind-box models, TaskActiveReward, and RedPacketProgress. MyTaskManager needs clearTasks, setTaskTitle, addDailyTask, setSignInfos and setCurrentSign. The screens need subscribers for these events.

A test should feed sample texts through the dispatch and pin down several things. A guard expiry should become a sticky GuardExpireInfo. User sign and task reward should both become Reward. A draw with ret 1 should post EventLotteryMsg, and any other ret should post EventErrorMsg with the server's text. Task info with and without currentSign should leave the manager with the right current sign. Sending the task info twice must not duplicate the tasks. A 90003 push should arrive as an EventRoomMessage that carries an UpdateLotteryNum.